The shared API and extandroid code now lives under the `com.zaltelix.valdadex.library` namespace. The launch activity code still imports `LocalPersistence`, `PaymentTypeStrategyFactory` and `GateKeeperRepository` from the old `com.zaltelix.valdadex.api` paths. Those imports no longer resolve and the build fails. Consumers must point at the new package locations.

This file in the launch activity package imports `LocalPersistence` from `com.zaltelix.valdadex.api.model`, `PaymentTypeStrategyFactory` from `api.network.adyen`, and `GateKeeperRepository` from `api.repository`. Those classes now sit under `com.zaltelix.valdadex.library.api...`. That leaves the old imports dangling. The fix is to prefix each with `library`, keeping the class names and sub-paths unchanged. I'm not adding typealiases or compatibility shims at the old location, because the move is meant to be a clean break and a shim would only hide stale references. `MonitoringTool` already lives under `library`, and `dynamicfeaturesbase.Feature` and `payment.adyen` stay where they are.

Not everything under `api` moved, so I can't blindly rewrite every `com.zaltelix.valdadex.api` prefix. `api.FeatureFlagInterface` keeps its old path in neighbouring files. The same rename has to happen in the launch Dagger module, the generated factories, and the Adyen request creator. DeviceUtil moves from `extandroid.util` to `library.extandroid.util` there too. A full compile of all modules is the real test, along with a grep confirming no stale `valdadex.api.model`, `valdadex.api.network` or `valdadex.api.repository` imports remain.